The helpers in MultiSegmentDrawing called pixelWidth and pixelHeight are misleadingly named. Both return x coordinates: bar spacing times the model's first or last index. Callers and readers think they are dimensions. I want names that say what they return, so the extend-left/right drawing code reads correctly.

Right now pixelWidth returns ctx.scale.getSpacing() times model.getFirstIndex(), and pixelHeight returns the spacing times getLastIndex(). Neither is a width or a height. They are the x positions of the left and right ends of the indexed range, and the doc comments already describe them that way. The misleading name is worst in FibonacciDrawing, where a "height" is assigned to x2, and in TrendDrawing, where it becomes endX. I'm renaming them to visibleLeftX and visibleRightX. I considered inlining the expression at each call site, but that would repeat the spacing-times-index logic in several places. Behaviour stays identical.

Since the methods are protected static, every subclass caller has to change at the same time. That means TrendDrawing's extended-line branch, FibonacciDrawing's x1/x2 selection and its comment, and ConstantLineDrawing's drawThickHLine call. I should also grep the project for any other subclasses still using the old names. Existing rendering tests for the extend-left/right and horizontal-line cases should keep passing unchanged. That is enough to confirm the coordinates didn't move.